The handler in the flea market detail screen that opens the edit screen copies the current row item into a throwaway local before using it. The copy adds noise without purpose. It should work directly from the screen's own current item, with unchanged behaviour.

Right now the click path returns early on an earlier condition. It then copies m_rowItem into a local rowItem and returns if that is null. Otherwise it builds an Intent for VillizineFleaMarketEdit, puts the item under "FLEAMARKET_ROWITEM", and adds the image info list under "ARR_IMAGEURLS" when that list is non-null and non-empty. The local is only an alias, so I can drop it and read m_rowItem directly for the null check, the extra and getArrayImageInfos(). That keeps the guard and the intent contents as they are.

The one difference is that the field is now read several times instead of once. If anything could reassign m_rowItem between the null check and the later reads, this would matter. It is probably only touched on the UI thread, but that still needs a look before I rely on it. A test should pin down two cases. With a null item, nothing launches. With an item, the intent carries that item, and it carries the image list only when the list has entries.